In the sleep chart view, when a REM block is followed by an awake block, the connector bar is drawn below the REM bar instead of rising toward the awake row, so the two blocks look disconnected. Also, while a touch has not yet matched a segment, the rest of the drawing pass is abandoned. Both should render correctly.

In the REM branch, when nextType is SLEEPDATA_SLEEP_AWAKE, rectFRight spans from lastY + rectHeight - conLengthAdd down to lastY + rectHeight + conLength + conLengthAdd. That is under the REM bar. But lastY is then set to startDrawDotY - conLength * 2 - rectHeight * 2, which is higher on screen, so the awake row sits above. The connector has to grow upward from the top edge of the REM bar. It should run from lastY - conLength - conLengthAdd to lastY + conLengthAdd, keeping the same right-edge x range of conWith. The conLengthAdd overlap at both ends stays, so the joins still cover the rounded corners. I want to check the other branches that go upward and make sure this matches their shape.

In the touch block, a null tip_status leads to a return, which leaves onDraw entirely. That check sits inside a loop, so it also skips the remaining iterations and anything drawn after the loop. Using continue instead skips only the tooltip for that pass and lets the loop keep going. The vertical touch line is still drawn first. A test should check that the REM-to-awake connector's top lies above the REM bar. It should also check that touching before any segment matches still draws the whole chart.